The repository manager stores two things in shared preferences: the "ArcUsedRecord" JSON cache and the per-site "MembershipExpireLinkageRulePromptIgnore_" flags. It does this through a preferences helper that the rest of the app is no longer built against, so this class probably no longer builds. These values should be read and written through the app's current shared-preferences access. They must keep the same keys and defaults so that data users already saved is still found. Saving the arc record must also actually persist it.

Today `RepositoryManager` goes through `SharedPrefsHelper` for all of its preference access. The read paths call `getInstance(App.sInstance)` only for its side effect, then read the static `sharedPreferences` field. The arc record read uses the key "ArcUsedRecord" with default "", and the membership check builds "MembershipExpireLinkageRulePromptIgnore_" plus the site id with default false. The setter hands the static store to `ReflectionHelpers.putBooleanApply`. The save path is different: it calls a `putString` directly on the helper instance, so whether the value is committed depends on that helper. Other code in the project already uses `app.callback6.ResultHandler2` (it is imported there under an alias), so I plan to switch to that class rather than bring the old helper back.

`ResultHandler2` follows the same pattern. `getInstance` opens the "SharedPreferencesUtil" store and fills a static `prefs` field. So every call site still calls `getInstance(App.sInstance)` first and ignores the result, then uses `ResultHandler2.prefs`. I want the comments to say clearly why the first call is needed. Holding the instance returned by `getInstance` would be a tidier design, but the static field is how this class exposes the store, and following it keeps the change small.

The save needs more care. There is no direct `putString` on the store, so I go through `prefs.edit().putString(...).apply()`. Without `apply()` the edit would be dropped without any error. `apply()` writes asynchronously, which suits a cache like this one. The read side keeps its current logic: a null check on the string, then Gson parsing with `ArcUsedRecordTypeToken`. Gson probably returns null for an empty string, which leaves the cache null, and the method's comment says callers then create an empty map.

The unused `SharedPrefsHelper` import goes and the `ResultHandler2` import comes in. I should still search for other users of the old helper elsewhere in the project. A test should cover three things. First, a saved arc record must come back equal after a read. Second, reading with nothing stored must leave the cache null and not crash. Third, the membership flag must default to false, hold a true value per site id, and not leak into other site ids.